The test KDoc comments in CoinRewardDialogTest open with an internal reference tag, "J-G1-24:", that means nothing to a reader of the code. The comments should just describe the behaviour under test, so the docs read cleanly and do not depend on an outside reference.

Two KDoc comments in CoinRewardDialogTest open with "J-G1-24:". One sits on closeStopsThePulse, which checks that closing the dialog stops the watch button's endless pulse. The other sits on the test about the close button appearing after 3.5 s and the ad loading, showing and stopping at ScreenUtils.getScreenWidth before the reward report. The tag is opaque to anyone reading the test. The rest of each sentence already says what is checked, so I drop the prefix and capitalise the first word that follows. I keep the wording otherwise unchanged, including the 3.5 s figure and the reference to the window service name.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefix, and I should check them in the same pass so the style stays consistent.